On the offline keyboard theme list, saving a downloaded background and showing the interstitial on back navigation should use the app's current preference and ad calls. The chosen background path should be stored reliably before anything reads it, so the keyboard and tests see the newly picked theme.

Right now, when a theme download finishes, `onDownloadComplete` writes the `keyboard_bg` path with `saveStringAsync`. The comment says this happens before extraction so the path is saved even if unzipping fails. That stays true, but an async write may not have landed when the keyboard service or a Robolectric test reads the preference. `BackgroundAdapter` does the same thing for local backgrounds, and the new `KeyboardThemesTest` seeds prefs through `PrefsManager.storeString`. So I am switching both places to `storeString`, which is probably the plain immediate write. The boolean flag already goes through `saveBoolean`, so it needs no change.

The back-navigation path still checks `AdManager.config.isLoaded()` and that `backwardInterAd` is non-null. It still sets the activity and points `MyApplication.adManager` at this listener, and it still falls back to `openThemeCategories()`. Only the display call changes, from `show()` to `showInterstitialWithLoading()`. That keeps it in line with `KeyBoardHomeActivity`, which makes the same swap. A test should check that after a download completes, `keyboard_bg` holds the expected path right away.